On the Live TV screen, tapping a channel in the guide should preview it in the mini player, or open the full player when the device is weak. A second tap on the channel already being previewed should open the full player too. Today a guide tap has no preview path set up. Also, the player request made from a channel's extras loses the channel's own name and falls back to the stream title.

In ActiveMediaActivity, onCreate wires up the bindings and reads the playlist id, but no mini player controller is created for guide taps. The tap handler in ActiveMediaCallback2 expects a ReminderHolder that knows the current preview source, whether previews are enabled, and whether to autoplay. So I build the MiniPlayerController in onCreate from a SharedResourceHolder for this activity and a ReminderHolder. Its enabled supplier is a lambda returning !DeviceCapabilities.isWeak, and autoplay is true. I use a supplier rather than a fixed boolean because the holder asks on each tap. The same-channel check that turns a second tap into opening the full player lives in the callback, so nothing more is needed here.

That same-channel check compares the previewed channel with one rebuilt from the extras by SharedResourceHolder.createStreamFromBundle. That function reads "channelName" and falls back to "streamTitle". buildPlayerExtras never wrote channelName, so a programme title could end up standing in for the name. I add channel.name to the extras. A test should check that guide extras become a DashSourceHolder that keeps the channel's name, that a tap on a weak device does not preview, and that a repeat tap on the previewed channel opens the player.